The task submission screens fail to compile against the current shared utilities and models. The record list item still calls an old instance-based URL helper and reads a status property that no longer exists. These calls need to match today's APIs so that task images and status labels show again.

Right now TaskSubmitRecordHolder reaches the URL helper through CommonUtils.instance.toAbsoluteUrl and reads record.statusText. The helper seems to be used directly on CommonUtils elsewhere now, because TaskSubmitActivity calls CommonUtils.toAbsoluteUrl. The record model probably offers its status label as a getStatusText() function and not as a property. So this holder no longer matches the code it depends on. I'm changing the call sites and not adding compatibility shims back to CommonUtils or the record class. The other callers are being updated to the same APIs in the same sweep: the activity's image picker callbacks, ImmersionBar, and ZhiZhiSubmitRecordHolder's property access. Adding aliases would keep two names alive for one thing.

The null handling doesn't change. An empty string still goes to Glide when task_image is missing, and the placeholder and error drawables still cover it. The status-to-background mapping keyed on record.status stays as it is. I should check that getStatusText() returns text for every status that mapping handles. A useful test binds records with each status and with a null task image, and checks the label text and that binding doesn't crash.